Several week-content rows misbehave in the adapter that renders a week's content. A cover image is skipped, and its caption is decided wrongly, whenever the item's own text is empty, even though the image and caption exist separately. That text should only govern the caption, not the image. Video rows can stack more than one YouTube player fragment in the same container when they are rebound; each container should hold exactly one player. Some URL-encoded embed links yield no video ID. Every valid cover image and caption should appear, and every supported YouTube link should play.

In `bindCoverImage`, the outer check requires `item.getCoverImageContent()` to be non-null and also `item.getContent()` to be non-empty. The inner caption check does the same thing: it tests that the cover image's content is non-null, then checks emptiness on `item.getContent()`, not on the cover image content. The emptiness checks look like copy-paste slips. The image load only needs a cover image object. The caption should depend on the cover image's own content string. I'll drop the emptiness test from the outer condition. In the inner condition I'll test `getCoverImageContent().getContent()` for both null and empty. Edge cases: a cover image with an empty caption should show the image and run whatever the else branch does for a missing caption. That branch still needs a look to confirm it hides or clears the caption. An item with empty body text but a real caption should now show both.

For video rows, the code gives the player container an id of `position + 5550`. It then calls `beginTransaction().add(...)` with a new `YouTubePlayerSupportFragment` every time the row binds. When a holder is rebound at the same position, `add` leaves the old fragment in place and stacks a second one in the same container. Using `replace` keeps a single fragment per container id without my having to track and remove fragments myself. I could look up the existing fragment by id and skip creating a new one. But the row is re-initialized on every bind anyway, with its show/hide decided in the async `OnInitializedListener` callbacks, so `replace` is the smallest correct fix. Id collisions between rows stay as they are, since each position still gets its own id.

In `getVideoIdFromUrl`, the lookbehind alternative for encoded embed URLs reads `embed%` followed by two invisible zero-width characters (`\u200C\u200B`) and then `2F`. Real URLs never contain those characters, so `embed%2F` links never match. Removing them restores the intended alternative. The rest of the pattern stays unchanged.

Tests should check these cases. An item with an empty body and a captioned cover image renders both the image and the caption. A cover image whose content is empty or null takes the no-caption path. Binding the same video position twice leaves exactly one fragment in its container. `getVideoIdFromUrl` pulls the ID out of an `embed%2F`-encoded URL as well as the plain `watch?v=`, `youtu.be/` and `embed/` forms.